On the flashcard deck summary screen, the start-again control is not wired up as its own view. The binding treats it as the same object as the error view, so the start-again action and the error state cannot be told apart. The summary should bind the start-again action to its own view, so both behave independently.

At present the Kotlin inflater builds FlashcardDeckCardSummaryBinding with the arguments in constructor order. It binds the error view through RetryStatusBinding::bind and vLoading through bindProgressBar. The binding class has no lStart parameter. It sets lStart to vErrorData, so anything that uses lStart is really using the error view. That is wrong because the layout has its own l_start view for the start-again action. I will give the constructor an extra RetryStatusBinding lStart as its last parameter and have the Java bind path look up R.id.l_start.

The inflater needs the same change. As the last argument it should look up R.id.l_start with ViewBindings.findChildViewById and bind it through RetryStatusBinding::bind. If the view is missing, it should throw the same NullPointerException message format the other views use. The comment about argument order needs updating too. A test should check that lStart and vErrorData are distinct bindings, and that a layout without l_start fails with the missing-ID message. Callers that relied on lStart being the error view probably need a look.